When the network drops while a module's files are still queued, the module never stops being reported as downloading. The files that fail still count as marcom downloads in progress, so the module looks stuck. The manager's general downloading check also gives the wrong answer, and a failure to create the local file leaves nothing in the log. Once every transfer has ended, successful or not, nothing should remain counted as downloading, and these failures should be visible in the log.

The worker thread takes a FileItem from mFileDownloadingQueue and calls startAmazonTransfer first. Only after that does it add non-remote-image items to mDownloadingMarcomFiles. Without a network, a transfer can probably fail and run its end handling before the add happens. That end handling probably removes the item from the list, so the removal finds nothing. The item is then added after it has already ended, stays in the list for good, and areThereMarcomFilesDownloading keeps returning true for the module. The list is also a plain ArrayList, written by the worker and emptied from wherever the transfer callbacks run. So I reorder the steps: the item is tracked before the transfer starts, and the list is wrapped with Collections.synchronizedList. A separate guard that ignores late adds would be more complex than simply tracking the item first. Any code that iterates the list still needs a look, because synchronizedList does not lock iteration on its own.

isDownloading currently returns true when mDownloadingFiles is empty or the queue is empty, which is the reverse of what the name says. It should be true when either of them is non-empty. In the catch around createNewFile, Log.getStackTraceString is called and its result is thrown away. I pass that result to Log.e with TAG so the failure shows up in the log.

The test should hold back every permit but one and stall a single object. It then removes the active network and lets the stalled object go. It waits until mDownloadingFiles is empty and five "FileItem download error" entries are logged, and then asserts that areThereMarcomFilesDownloading is false for Brochures.